Null-safe equality checks in this class go through the project's own `Objects2.areEqual` helper. Elsewhere in the codebase the same comparisons are moving to the standard Kotlin runtime helper. This leaves two interchangeable spellings of one operation, and readers have to wonder whether they behave differently. I want every equality check in MultiCaseFunction2 to use the standard Kotlin one. That covers the parent-id check for the auto/browse roots, group membership, filter and child-filter selection, and the ban-context comparison. Behaviour must not change: the same inputs should still produce the same responses, selections and toasts.

MultiCaseFunction2 compares values with `Objects2.areEqual` in several branches. It decides whether a parent id is "com.spotify.androidauto.home" or "com.spotify.browse" when stateData is null; otherwise it returns the response untouched. It matches an item's group id to a group's id. It tests whether any selected FilterOption's id equals a filter's id, and then searches for that option to read its children. It checks whether a child filter's id is among the selected children. In the ban flow, it checks whether the track uri differs from a non-empty contextSource; only then does it build a BanMessageAction and look up the context, and otherwise it falls back to the plain banned-track toast.

The goal is consistency, not a bug fix. Sibling classes such as PollResponseStore, PlaylistActionFunction and IdMatcher are switching to `kotlin.jvm.internal.Intrinsics.areEqual` for the same job, and ActionLambda6 is dropping an unclear `sjt` helper in favour of the Intrinsics calls. Interestingly, that class is moving its null check onto `Objects2.checkNotNull`, so Objects2 probably stays in use for other purposes. I will not delete or change it here.

I choose the Kotlin Intrinsics call over plain `Objects.equals` or `.equals` so that the whole codebase uses one helper, and because the class already depends on kotlin types such as NoWhenBranchMatchedException. I am assuming `Objects2.areEqual` is null-safe and equals-based. Before swapping I still need to confirm that it does not do anything special with nulls or types, because `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. Nulls matter here. `item.getGroupId()` could be null, and so could FilterOption ids. In the do/while search loop, `match` must still come out as the matching option after the swap.

The edit itself is small. I add the `kotlin.jvm.internal.Intrinsics` import and replace each `Objects2.areEqual` call in this class. I keep the argument order as it is, even where the call is negated, because negation and loop-exit conditions are easy to flip by accident. I also need to check whether `Objects2` is still referenced anywhere else in this file. The import block only shows java.util.concurrent, javax.inject, kotlin and proto imports around the new line, so I can't tell how Objects2 is resolved. It may be in the same package, which would mean there is no import to remove.

For tests, I would pin down the following: a null stateData with each of the two known parent ids and with some other id, where the other id should return the response untouched. Items whose group id is null or does not match should not join a group. Selected and child-selected flags should be set only when the ids match exactly. In the ban flow, an empty contextSource, a contextSource equal to the uri, and a contextSource different from it should each produce the expected messaging path.